The screens built on the shared base activity, such as the login and launch screens, need a few common helpers that the base class does not offer yet. These include the screen's name for logging, cached view lookup, themed colours, status bar styling and height, a night-mode check, and dp-to-pixel conversion. Without them, each screen repeats the same code or calls helpers that do not exist. The goal is for screens to reach all of these through the base class.

BaseActivity already holds activityName, getThemedColor, applyStatusBarStyle (with and without a light-mode flag) and the loading dialog. Screens want their own names for these, though: setStatusBarStyle, setImmersionBar, initStatusBar(Boolean), getThemeColor. The login screen also calls findCachedViewById. Rather than rename every call site, I will add thin forwarders that delegate to the existing methods. Then the behaviour stays in one place. activityTag and pageName both return activityName, so button-press logs carry the same tag as the lifecycle log. statusBarHeight reads the framework "status_bar_height" dimen and falls back to 0 when getIdentifier gives no id.

findCachedViewById keeps a HashMap from id to View and only stores non-null results. A missing view is therefore looked up again each time rather than cached as absent, which is fine. The cache is never cleared, so it would return stale views if a screen called setContentView a second time. That probably does not happen here, but it is worth a check. isDarkMode and Float.dpToPx go at top level because they need a Context or the system density rather than an activity. dpToPx is left unrounded on purpose. A test should pin down that a repeated findCachedViewById returns the same instance, that statusBarHeight is 0 without the dimen, and that isDarkMode follows the uiMode night mask.